The corrections/feedback dialog resource bundles don't agree on how they get fonts. The Japanese, French and pseudo-localized (sq) bundles call `FontCache.bip()`, while the default and Chinese bundles call `FontCache.bfr()`. Both names are unclear and inconsistent. The font cache should be reached one uniform way in every locale, so that title, content, label and comment-box fonts resolve the same way whatever language the Kindle UI is in. The sizes and styles each locale asks for should not change.

Each corrections resource bundle builds its contents table with Font objects taken from FontCache: the dialog title at bold 10, and the dialog content, supportive-text label and comment box at plain 9. In the Japanese bundle the selected-text label is bold 9. The Japanese, French and sq bundles reach the cache through `bip()`, and the default and zh locales use `bfr()`. It is unclear what these names mean or whether they return the same instance. The mismatch means a font difference could depend on locale for no stated reason. It also makes these call sites awkward to keep aligned across bundles.

I'm standardizing on `FontCache.getInstance()` as the single accessor and switching every font entry in the Japanese bundle to it. I'm doing the same in the default, zh, fr and sq bundles. I'm not keeping one of the old names as the canonical one, because neither says what it does. A conventional singleton accessor says it plainly. I'm leaving the font family string, style constants and point sizes exactly as they are. The sq bundle passes its own family string, and I'm not touching that. Only the accessor changes. I should confirm that FontCache exposes `getInstance()` and that it returns the cache these bundles expect. If the old accessors are being retired, every remaining caller of `bip()` and `bfr()` elsewhere in the project needs to move too, probably including bundles for other locales.

A test should load each locale's CorrectionsResources bundle and check that the font keys resolve to non-null Fonts. It should also check that each one has the same family, style and size that the bundle specified before the switch. That way the accessor change can't silently alter how the dialog looks in any language.